The type that `CloseableViewModel` holds its closeables in has the opaque name `ec2`, and that name tells nobody what it is. It should carry a descriptive name, so that the close logic and its field types can be read and maintained without guessing.

`CloseableViewModel` keeps a `closeables` field of type `ec2`. `close()` reads its fields `a` (the lock), `b` (a map whose values it closes), `c` (a collection it closes and then clears) and `d` (the already-closed flag), and it calls the static helper `ec2.a` on each `AutoCloseable`. The logic is fine. The type name is the problem, because it hides the fact that this is the view model's backing implementation. I plan to rename the class to `ViewModelImpl` and update the field type, the local `impl` and both static `a` calls. Behaviour stays exactly the same: the same lock, the `d` guard still making the close happen once, and only `c` still being emptied.

I am renaming only the type and not its fields. Renaming `a`, `b`, `c` and `d` as well would widen the change, and the doc comment already refers to `a`, `b` and `c` by those names. Other files that reference `ec2` have to change in step, and I still need to search the project for them. A test only needs to confirm that everything compiles and that closing twice still closes each registered resource once.